Today a Disposables caller can combine a list of disposables, but cannot turn a plain Runnable into a disposable that runs its cleanup when disposed. Callers need cleanup that runs once only, stays leak-tracked like the other disposables, and is reachable under the names users already expect.

The Disposables class already wraps things in watchForLeak and uses track to mark them as disposed, and combineList aggregates a list. What it lacks is a way to wrap a bare Runnable. I'm adding fromAction, which returns an anonymous IDisposable wrapped in watchForLeak. On dispose it checks a disposed flag, sets it, calls track(this), and then runs the action. The flag makes repeated dispose calls no-ops, so the action runs exactly once. Calling track before running the action means the leak watcher treats the object as disposed even if the action throws.

Callers reach for different names, so toDisposable and create delegate to fromAction, and merge, fromList and composite delegate to combineList. Delegating keeps one implementation for each behaviour. Tests should pin down three things: the action runs once across double dispose, a disposed wrapper is not reported as leaked, and the aliases behave the same as their targets.